In CommonInfoModel's user-info success handler, the fetched user data sits in a variable named fleetDetailBean even though it holds a UserInfoBean. That misleads anyone reading or changing this code. The variable should be named for what it holds, and behaviour should not change.

When the response code is 200, the handler takes the entity from daYi56ResultData and stores it in a local called fleetDetailBean. It passes it to SellerApplication.getInstance().userUpdate, sets the push alias, and then hands the same object to onModelListener.onNext. The type is UserInfoBean, so the name is probably a leftover from copying fleet-detail code. It makes a reader think fleet data is being pushed into the application's user state. I'm renaming it to userInfoBean so the name matches the type and the userUpdate call.

This is a pure rename inside one branch. The order stays the same: user update, then push alias, then listener. The 403 path and the other branches are untouched. The variable is local, so nothing else in the file or project refers to it, and no behaviour test is needed. Compiling is enough to confirm it.